The player entity class in com.taltavik.entities still goes by the name Player2. It is the only player class, so the "2" suggests a second or experimental version that does not exist. Game code and tests refer to it everywhere: lives, hit points, skins, axes, scores and power-up flags. It should simply be called Player. The game must behave exactly as it does today.

Player2 holds the player's static state, including lives, startLives, hitPoints, dying, invulnerable, powered, score, bonusScore, tokens, gems, axes and skin. It also holds the nested PlayerSkin. GameObjectManager.player is typed as Player2. The suffix only confuses readers, because no other player class is meant to sit beside it. I am renaming the class to Player and keeping every field, method and the nested enum as they are. That way the rename is purely nominal and cannot change any behaviour. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

The rename has to reach every reference. In LevelScreen that means the lives reset in setup, the hitPoints = 5 assignment, the powered check on resume, the lives text on the game-over screen, resetGameState, and the doc comment that tells callers to set hitPoints themselves. The tests need the same treatment. LevelEndTest's die and dieOnTheLastLife helpers and the respawn and game-over checks must use Player, and so must the local variables and axes checks in LevelPlayTest and the skin and startLives assertions and imports in StoreTest. GameObjectManager's field type and any other game code that mentions Player2 still need a look, probably through a project-wide search, since a stale reference will only show up at compile time. The existing tests are the check here. After the rename, the respawn test should still see lives drop to 1 with hitPoints back at 5 and the respawn at playerStartPosition.x. Restarting after game over should still restore startLives.